The view binding classes import NonNull, ViewBinding, ViewBindings and an odd Nullable3 from com.baijiayun.videoplayer instead of the standard AndroidX packages. They should use the usual androidx.annotation and androidx.viewbinding types, so the bindings match standard tooling and don't depend on player-library internals.

Right now BjyShowFragmentShopSearchBinding implements a ViewBinding interface imported from com.baijiayun.videoplayer. It also takes its NonNull annotation, its ViewBindings helper and a Nullable3 annotation from that same package. Nullable3 marks the parent parameter of the static inflate method. I can't tell what that name means. These belong in androidx.annotation and androidx.viewbinding. Keeping them on the player package ties the UI module's bindings to whatever that package exposes. It also means lint and callers expecting the AndroidX ViewBinding type may not see these as bindings. I'll swap the four imports and change @Nullable3 to @Nullable on inflate. The inflate logic itself stays the same: inflate with attach false, then add by hand.

The same import block and inflate signature recur in many binding classes across both R packages, so every one needs the same edit. I'll grep for remaining com.baijiayun.videoplayer imports to catch them all. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, which I should check. Beyond a compile, a test should confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated root.